Casting the dream while it is still on cooldown does nothing visible, so the player cannot tell why it failed. The player should see how long is left, in the action bar. Separately, nearby players should get a sound and particle cue when a time-stop field starts, so the freeze is noticeable.

Today TravailNetwork has per-feature senders that wrap PacketDistributor.sendToPlayer. A WHISPER cooldown message is one of them: it sends a BoundlessPacket.Message with a translation key and a tick count. The dream's cast in DreamState returns silently when PlayerCooldowns reports remaining ticks. The fix is a matching helper that sends a BoundlessPacket.Message with Skill.DREAM, the key "message.the_long_travail.dream.countdown" and the remaining ticks. DreamState calls it instead of returning quietly. I reuse the existing message path so the client formats ticks into seconds the same way it does for the whisper. A test should check the action-bar overlay: it should carry that key, with "60s" as its argument right after a cast.

For the time-stop cue I add a thin sender for TimeStopCuePacket, in the same style as the other senders. TimeStopSync.cue uses it to reach only players in range with a live connection, which is why its range check moves into a shared reaches helper. TimeStopManager keeps a reference to the new Field, probably so it can pass it to the cue. The client handling of the cue packet still needs a look. A client test should then see the end_rod particles and the amethyst chime sound at the field's centre.